Two display bugs in the HTML content list. Headings never get styled: h1 through h6 appear like ordinary body text instead of bold text stepping down from 24 dp for h1 to 14 dp for h6. Also, when a video item has an empty or missing title, its title view keeps whatever text it showed before. Because rows are reused as the list scrolls, a video can show another item's title. Headings should get their intended bold size, and a video with no title should show a blank title.

The tag-styling branch in `HtmlContentAdapter` switches on `tagName.hashCode()` and only then compares the tag with `equals`. The case constants are 3325 through 3330. Those are not the hash codes of "h1" through "h6". Java's `String.hashCode` for "h1" is 104·31 + 49, which is 3273, and the other headings follow in sequence up to 3278 for "h6". No heading tag ever reaches its case, so none of them gets the bold typeface and dip size, and the method probably goes on to the default handling for other tags. I will change the six constants to 3273–3278. I am keeping the switch-then-`equals` shape because every branch already follows it. Rewriting it as a plain string switch or an if-chain would work too, but it would mean a larger edit for the same result.

The title bug is a view-recycling problem. In the "video" branch, the code sets the title only when `item.getTitle()` is non-null and non-empty, and the comment says an empty title leaves the view untouched. With reused holders, "untouched" means stale text from an earlier binding. I will add an else branch that sets the title to an empty string and update the comment to match. Hiding the view would be another option, but the visibility logic just below already switches between the player and the flow layout, and clearing the text is the smallest change that keeps the layout as it is.

Tests should check that each of h1–h6 gets `Typeface.defaultFromStyle(1)` and the matching size from 24 down to 14, and that a tag with a colliding hash but different text still fails the `equals` guard. For titles, a test should bind a holder with a titled video and then rebind it with a null-titled one and an empty-titled one, and confirm the title text is empty both times.